When a display mode name is built at run time, for example read from a config file or assembled from parts, instead of written as a literal, the mode toggling in DisplayType ignores it. Any mode name whose text matches a known mode should select that mode, however the string was made.

Both overloads in DisplayType reset laterReversed and textTransitionFactor and then fall into the large display mode toggling block. That block compares TypeOfDisplay against string literals with ==, which tests reference identity. A literal is interned, so the test passes only when the caller hands in that same literal. A name read from input or concatenated is a distinct object with equal text, so every branch misses and the method behaves as if the mode were unknown.

Switching the many comparisons to equals would work, but the block is huge and rewriting every branch risks slips. Calling intern on TypeOfDisplay once, before the toggling starts in each overload, makes an equal-text string the same reference as the literal, so the existing == tests work unchanged. A null TypeOfDisplay would now throw at intern. I still need to check whether callers ever pass null. A test should pass a mode name built at run time, such as new String of a known mode, to both overloads and check that the same branch runs as with the literal.